When a user runs a new search from the listing, the "search by query" title above the results can still show the earlier query instead of the one the listing is now searching. The title should always match the current query, because a stale one misleads users about what they are looking at.

Right now the search-by-query title view gets its Compose content once, during view setup, by calling setContent with SearchQueryTitleContent(this).Content(). Later, bindFilterState only toggles isVisible from state.isShowSearchByQueryTitle. If SearchQueryTitleContent reads the query at construction time rather than observing it, which is probably the case, the title is frozen at whatever query existed when the view was set up. Changing the query through the filter state never reaches the composable.

My fix is to drop the one-time setContent from view setup and set the content inside bindFilterState each time a state arrives with isShowSearchByQueryTitle true. That builds a fresh SearchQueryTitleContent for the current query. The composition strategy of DisposeOnViewTreeLifecycleDestroyed stays in place. When the flag is false, I only hide the view. A test should check that after a query change the visible title shows the new query, not the old one.